On the barcodes screen opened from a shipment in history, the "packages" header and the "Select all" button still show when the package data cannot be fetched. The user sees the "failed to get data" message, but the screen looks as if there were packages to pick, and the list is empty. When no packages are available, for whatever reason, both the header and the button should be hidden.

In BarcodesActivity the observer on the view model's list data does two things. It refreshes the lvPackages adapter, and it also sets the visibility of tvPackages and bSelectAll based on whether barcodesViewModel.localPackagesList is empty. The visibility check sits inside the block that wraps the adapter refresh, so it only runs on the path that actually produced package data. When the fetch fails, that path is probably skipped and the two views keep their default layout visibility, which leaves them visible. I'll move the empty/non-empty check out of that inner block so it runs at the end of the observer on every emission, including failures. The rejected alternative is hiding the views inside the error handling. That would duplicate the logic and still miss any other branch that skips the refresh. Moving the check assumes localPackagesList.value is non-null on the failure path too, since it is still dereferenced with !!. I still need to confirm that in the view model.

The regression test belongs in HistoryTest. It opens history, clicks ibShipmentDetails on the PKG0000001 row, and stops the TestBackend before building the started BarcodesActivity, so the fetch fails. It then waits until the latest toast equals the localized "failed_to_get_data" string, which signals that the failure has been handled. After that it asserts that both tvPackages and bSelectAll are GONE. Waiting on the toast, not asserting right away, is what keeps the test reliable.